The personal information screen, reached from 系统设置, does not bind its views. Its view binding calls a lookup helper named `a` on the binding library's `Utils`, and that call probably does not resolve to anything the library provides. The header, department, name, sex, phone and avatar fields are never bound, so the page cannot be built or opened. The sibling settings screens have the same problem. I want all of them to bind every view as required, with the usual clear error if a view is missing, so the settings flow can be exercised end to end in tests.

Today the constructor of `PersonalInformationAct_ViewBinding` fills nine fields on the target. These are `headBack`, `headTitle`, `headRight`, `layoutUserHead`, `tvDept`, `tvName`, `tvSex`, `tvPhone` and `ivHead`. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`. The name `a` is unclear. The argument shape (source view, id, a human-readable field description, the expected class) matches the library's required typed lookup, `findRequiredViewAsType`. So the fix is to call that helper by its real name and keep every id, description and class exactly as they are.

I could replace the calls with plain `findViewById` casts, or add a local `a` helper that forwards to the library. I'd rather do neither. Hand casts drop the descriptive failure that names the missing field. A forwarding shim keeps the unclear name alive in generated-style code that other bindings copy. `SettingsAct_ViewBinding` and `SettingsWebViewAct_ViewBinding` use the same pattern, so they need the identical rename, or the settings flow still breaks one screen later. Other bindings in the project that use this pattern probably need a look as well. The `this.target = target` assignment stays, and the unbind path is untouched.

Some details need care. `headRight` is a `Button` and `ivHead` a `CircleImageView`. If the layout declares a different type, the required lookup will probably fail at bind time rather than later, which is what I want. Every id must actually exist in the layout. A test should log a user in, open 系统设置, then open the personal information entry and confirm the activity comes up with its header and profile fields populated. It should do the same for the settings page itself and the web view page, so any future missing binding shows up immediately.